The subscribe screen lists the store's subscriptions, but its plans link does nothing when tapped. Readers who want to compare plans before buying have no way to see them. Tapping the link should show the plans page over the issue details.

SubscribeFragment sets click listeners in its view setup. One button calls subscribe() and btClose closes the fragment, but the subsPlans view has no listener, so it does nothing. I'm adding a listener on subsPlans that hands the plans URL, R.string.urlWebserviceAssine, to the host activity's openWv. That way the page shows in the existing web view over the details, and I don't start a browser intent or build a second web view inside this fragment. The activity already owns that overlay, so reusing it keeps the back and close behaviour in one place.

The fragment could be attached to some other activity, or be detached while a click is pending. The instanceof IssueDetailActivity check covers both: a null or different activity simply ignores the tap. I should confirm that openWv is accessible from here and that the layout really contains subsPlans. Otherwise findViewById returns null and the view setup crashes. I'm also updating the class comment to mention the link. A test should check that tapping the link inside IssueDetailActivity calls openWv with that string.